The composable that draws a single tour stop in the route grid is named RouteScreen, even though it is only a card inside a grid and not a full screen. That name misleads anyone reading the grid code. Rename it so it describes what it is, with no change in behaviour.

Right now RouteGridContent imports RouteScreen from app.bridevia and calls it once per route, passing thisRoute, the owning guide's enabledState.value as selected, and routeEnabled as enabled. The composable's own KDoc describes a card whose onClick reports the route's id. So "Screen" is simply the wrong word for something that renders one tile in a grid, and it suggests navigation scope it doesn't have. The composable is being renamed to RouteCard where it is defined, still in app.bridevia. I'm renaming rather than adding a RouteCard wrapper or typealias next to RouteScreen, because keeping both names would only preserve the confusion.

Here I only need to update the import and the call site. The arguments, the selected/enabled wiring and the comment about reporting the stopId all stay the same. Other callers of RouteScreen, including previews, probably exist and still need a look so nothing is left on the old name. A compile is the main check. If a UI test finds the card by name or tag, it should keep passing with identical click behaviour.